Screens use two separate loading/empty/error state-view classes. One is StateView in com.app.main.util.view. The other is AppConfigKeys in common.app.core.util.view, which is an unclear name for a view. Settings, home, message and history screens should all use one clearly named shared state view, so the behavior stays consistent and easy to find.

SettingActivity builds its state view in initMenuList from com.app.main.util.view.StateView. It passes the activity and a click listener whose retry calls stateView.showLoading() and reloads only the menu, not the version check. Other screens do the same job with different classes. HomeArticleListFragment, MessageFragment and ReadHistoryActivity use StateView. HotChatArticleFragment, ViewHistoryFragment, HomeArticleTypeFragment and a web-view screen use AppConfigKeys. I'll move every caller onto a single PageStateView in common.app.core.util.view. Each caller only changes its import, field type and constructor call. The constructor shape (context, OnClickListener) and the calls like showLoading stay the same.

The risk is that the two classes may not expose identical methods. I still need to check that every method these screens call exists on PageStateView with the same meaning, for example showLoading and the content/empty/error switches. I also need to check whether any code still refers to the old classes before they go. A test should confirm that tapping retry in settings shows loading and reloads the menu list.